WatchCoverage names some collection classes by their full java.util path while others, like LinkedHashMap, HashMap and List, use short names. The mix makes the file noisy and harder to scan, especially in the already dense parsing and bucketing code. I want the class to refer to ArrayList and Collections the same way it refers to its other collection types. This is purely a readability cleanup, done alongside similar tidying elsewhere in core. Behaviour must not change in any way.

Right now the factory that builds a coverage from records, plus unknown() and hits(), spell out java.util.ArrayList and java.util.Collections inline. That covers the conflicted list, the dates list, the reverse sort, the per-suffix buckets, the empty map passed by unknown() and the empty list returned by hits() for a missing key. In the same method LinkedHashMap, HashMap and List are used by short name, so imports for those probably already exist. Nothing about the logic needs fixing. The inline qualification is just inconsistent and makes long lines like the bucket-creation one-liner harder to read.

I'll switch every use to the short names ArrayList and Collections. For that to compile, the file needs imports for java.util.ArrayList and java.util.Collections. I still need to check the import block to see whether they are already there, or whether a wildcard import covers them. I'll add explicit single-type imports to match what I expect the other imports look like, not a wildcard. I also need to confirm that nothing in the package is named ArrayList or Collections, because that would shadow the imports. It's unlikely, but it's the one way this rename could change meaning. I'll keep the explicit type witnesses on emptyMap and emptyList exactly as they are. Dropping them would be a separate change, and the generic inference for the constructor argument should stay untouched.

Since this is meant to be behaviour-neutral, tests only need to keep passing, but it's worth making sure they pin down three things. hits() returns entries newest-first, because dates are sorted with the reverse-order comparator before bucketing. A suffix with no trusted rows yields an empty list rather than null. unknown() gives an UNKNOWN kind with an empty hits map.